On the person screen, the "my circles" button (person_btn_mybbs) does nothing when tapped. Users expect it to open a list of posts from the circles they belong to, and the circle-list test should confirm that path, not only the gas-station circle page.

The test C13_circleListShowsItsPosts creates an account and posts "加油站的帖子" to circle c5. It then reaches the circle page through a gasStation helper and checks that the post shows and that the title reads "加油站". The "my circles" entry point is never exercised. That is probably because PersonFragment registers click listeners for resetButton, btn_cycle_adjust and person_btn_patient but not for person_btn_mybbs, so tapping it goes nowhere. The fix is to register this as the listener for that button in the same init block. I still need to check that onClick has a case for person_btn_mybbs that starts the right activity.

In the test I drop the shortcut helper and drive the real path. I start the app, log in, tap person_btn_mybbs, and wait for the next activity to show the post. After that, from the same main activity, I tap person_btn_failed, confirm the dialog with failed_btn_ok, and reach the circle page to check the post and the "加油站" title as before. The test pins down that the "my circles" list includes posts from the user's own circles.